The filter list adapter sets its lock icon's visibility with bare numbers and names its view-type parameter `i`. That makes the binding logic hard to read and easy to get wrong. It should say plainly which visibility state it means, with no change in behaviour.

Right now `onBindViewHolder` calls `setVisibility(0)` in one branch and `setVisibility(4)` in the other. A reader has to know that 0 means visible and 4 means invisible, not gone. The `onCreateViewHolder` parameter is called `i`, which says nothing about its role as the view type. I'll use `View.VISIBLE` and `View.INVISIBLE` instead, since those constants have exactly those values, and rename the parameter to `viewType`. This is a pure readability pass. I'm deliberately not switching to `View.GONE`, because that would collapse the icon's space and change the row layout. The condition that picks the branch stays exactly as it is.

The other adapters (grid element, font, sticker, color) have the same `i` parameters, and all but the color adapter have the same magic numbers, so I'm tidying them the same way for consistency. They also get clearer list names where a field is misleadingly called `moviesList`, and I'm dropping the redundant `(DataItem)` casts on typed lists. I still need to check that `android.view.View` is imported in each file. A test only needs to confirm that the lock icon ends up visible or invisible for the same positions as before.